The aspect closures for the push-message dialogs forward button clicks to bodies named after lambda positions, such as lambdaOnCreate1AroundBody. Those names don't say which button they serve, and the numbering even misleads. Each click body should be named for the button it handles.

PushMessageConfirmDialog$AjcClosure1.run forwards the confirm click to PushMessageConfirmDialog.lambdaOnCreate1AroundBody. It casts the closure state to the dialog, the view and the join point, in that order. The target's name only records lambda order inside onCreate, and that order does not follow the closure numbering. Closure3 serves Cancel, which is lambda 0. Anyone tracing a click has to cross-check numbers by hand. The fix is to rename the bodies after their buttons: this one becomes onConfirmButtonClickedBody. The comment that names the forwarding target has to follow the rename.

This is a pure rename. Argument order and casts stay as they are, so behaviour should not change. The sibling closures change with it: Closure3 goes to onLeftButtonClickedBody, and PushMessageTimeDialog's Closure1 goes to onCancelButtonClickedBody. The declaring methods in the dialog classes must be renamed to match, and any other callers still need a check. A test should confirm that each button still runs its own body: confirm, cancel, and the time dialog's close icon, which dismisses and so triggers the caller's listener.